The test `recitationIsDownloadedOnADeviceShowingArabicDigits` has awkward formatting. The `try` and the `withAudioHost` call open on one line, so the whole body sits at one indent level, and the block ends in a doubled `} }` just before `finally`. This makes it hard to see which brace closes what, and which statements run inside the audio host or inside the try. I want the test laid out in the usual nested style, with its behaviour left exactly as it is: same setup, same locale switch, same assertion, same restore of the locale.

Right now the test saves the default locale and then opens both `try {` and `withAudioHost { server, audio ->` on one line. Inside the lambda it puts a recitation on the fake server, inserts a `Reciter` through `reciterDao`, loads ayat 1:3 through `AyatRepositoryImpl`, and gets `rennevexDownloadService` from the dependency graph. It then switches the default locale to Arabic, requests the download, waits for it, and asserts that `001003.mp3` exists beside the local file URI. The lambda and the try both close on one line, `} } finally {`, and the `finally` block puts the saved locale back. The code is correct. Only the layout is misleading: the lambda body sits at the same depth as the try, so nothing shows that it is nested twice.

The fix is only formatting. I put `withAudioHost` on its own line inside `try`, indent its body one more level, close the lambda with its own brace, and leave `} finally {` to close the try. I considered a bigger change, such as moving the locale save and restore into a helper. I chose not to, because that would change the structure of the test and this task is about readability only. I keep every statement and its order, including the comment about the host's file name and device digits.

Things to check afterwards: the `Locale.setDefault(Locale("ar"))` call must still run inside the lambda, after setup and before `requestDownload`, so the repository and reciter setup still run under the original locale. The restore must stay in `finally`, so a failed assertion cannot leak the Arabic locale into other tests. No other code needs to change. The test should still pin down that the downloaded file keeps its Latin-digit name whatever the default locale is.